The auth interceptor still depends on the old DeviceInfo singleton in the root package and on the manager-level PreferenceManager. The rest of the codebase is moving to the utilities-package DeviceInfo and PreferenceStore. Once the old classes go away, this interceptor should keep working as it does today. It stores and reads the client authorization token under the same key. It sends the same device, time, client-type and version headers. It logs out on a 401 only when a user is logged in.

Right now the interceptor handles API URLs only. For those, it reads "key_client_id" from PreferenceManager and adds an Authorization header only when the value is non-empty. It adds a device header from DeviceInfo.getInstance().getDeviceId(), plus eventTime, client-type and client-version. After the response comes back, it writes any non-empty Authorization header back under the same key. The only coupling to the old classes is the two imports and those three call sites. So I switch the imports to com.prinerel.android.phone.utils.DeviceInfo and PreferenceStore. I call PreferenceStore.getString/putString with the unchanged key, and I use the static DeviceInfo.getDeviceId2() for the device header. The other files making the same move use static DeviceInfo accessors too, so I am not introducing a wrapper or keeping the singleton alive just for this file.

The main thing to check is that getDeviceId2 returns the same identifier that getDeviceId used to. Otherwise the server would see every install as a new device. I probably need to look at how the utils class derives the ID. Another point is whether PreferenceStore.getString returns null or an empty string for a missing key. The TextUtils.isEmpty guard covers both cases, so the no-header case still works. A test should confirm three things: the Authorization header is absent when nothing is stored, a response header is persisted and replayed on the next request, and the device header carries the expected ID.